The app's shared suspend-lambda class carries a body under label 10 that is not app behaviour at all. It is the coroutine library's runInterruptible: it runs a blocking task on the calling thread and turns an interrupt into a cancellation. No app code builds a lambda with that label, yet the class keeps it alive, including its reliance on the library's internal thread-interrupt state and raw Unsafe offsets. The class should hold only the app's own bodies. App code that calls runInterruptible should get that behaviour from the coroutine library, with unchanged cancellation behaviour.

Label 10 currently appears in three places. In invoke, it calls create and returns whatever invokeSuspend produces. In create, it builds a new SwitchingSuspendLambda from the DispatchTask in secondArg and stores the scope in firstArg. In invokeSuspend, it reads the scope's coroutine context and ties an x58 state to it through loc.s and loc.D. It then loops on a volatile Unsafe read at x58.y: state 0 is claimed by compare-and-swap, states 2 and 3 proceed, and anything else goes to x58.o. It runs task.call(), always calling threadState.n() in a finally. Any InterruptedException becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as its cause. That is exactly the library's runInterruptible body. It does not belong among the app's lambda bodies, and it reaches into library internals the app should not own.

I want to drop all three label 10 branches rather than rewrite the body in terms of public API or keep a copy. A copy would mean maintaining the library's private thread-state protocol and Unsafe offsets by hand, and it would drift from whatever kotlinx.coroutines actually ships. The library already provides this code. App callers of runInterruptible get it from there, so this class loses nothing it builds itself. The body is kept separately with the other library pieces rather than thrown away.

Before removing it, I need to confirm that nothing in the app constructs a SwitchingSuspendLambda with label 10. That means checking every call site of the DispatchTask-taking constructor. If one exists, it would now fall through to the default branches of invoke, create and invokeSuspend, and I still need to look at what those defaults do. After the removal, that constructor overload and imports such as Unsafe, CancellationException and CoroutineContext, along with the references to x58, mv and loc, may be unused in this file, so I should check and tidy them. Labels 11 and 13 sit next to the removed cases and must keep their behaviour. For example, invoke for label 13 still runs the body and returns Unit.INSTANCE.

A test should pin down that an app path calling runInterruptible still works. The blocking block's result should come back. Cancelling the parent job should interrupt the thread and surface as a CancellationException whose cause is the InterruptedException, not as an ordinary failure. A second check should show that labels 11 and 13 still create and run as before.